When a signed request finds the user's token expired, the app gets a new token and shows "用户Token刷新成功！". That new token only lives in memory. After the process dies and the app is started again, the old, expired token comes back. The user is then stuck with failing requests even though the refresh appeared to work. The refreshed token should survive a restart, so the first signed requests of the next start still go through. The account tests should cover this case, not only the in-process one.

Today the refresh handler in MainViewModel sets ContansUtil.token from the response when the code is 200 and shows the success toast. Nothing else stores it. At login the token goes into preferences under "usertoken", and on a fresh start BaseApplication.onCreate probably restores it from there. So a refresh is lost at the next process start, and the stale token is used again. The fix in the view model is to also put the new token into SPUtils under "usertoken" beside the in-memory assignment. That way the restore path that already exists picks it up, and I don't add a second mechanism.

The existing test expiredTokenIsRefreshed is too weak to catch this. After the refresh it only switches tabs in the same activity and checks that 收益 shows 268.5. That passes on the in-memory token alone. It needs to simulate a real restart instead. staysLoggedInAcrossANewStart already has that simulation inline. It finishes main and settles. It clears BaseApplication's user info, ContansUtil.token and buyerId. It builds a new BaseApplication, attaches the real base context through ContextWrapper.attachBaseContext by reflection, runs onCreate, and then calls startApp. I'll pull that sequence into a private helper that takes the current activity and returns the new MainActivity. Both tests can then share it, and the doc comment can explain the process-death model once.

In the refresh test I'll capture ContansUtil.token after the refresh and do a new start. Then I'll assert the restored token equals the captured one. That is the exact regression: without the persisted write, onCreate would restore the old login token. Then I open 收益 in the new activity and wait for 268.5, which shows the first signed requests of the new start pass. The isLogin check stays at the end. The test method now has to declare throws Exception because of the reflection in the helper.

One edge case is the failure branch, where the code is not 200. It shows "登录超时，请重新登录" and should not write anything, so the persisted token only changes on success. The helper also has to reset the statics before building the fresh application. Otherwise the restore would look like it works even if onCreate read nothing.